The chart code in GroupingTextWatcher crashes when the data has only positive values or only negative values. The entries are grouped by sign, and the grouping then has no key for the missing sign. Looking up that side throws instead of giving an empty result. This happens in both the line-chart and the bar-chart branches. Charts should draw normally when one side is empty, with no series for the missing half, because one-sided data is common.

Right now, in both the line and bar branches, the entries are split into dataPointGroup, a map from Boolean to List<EntryPair>. The code then calls MapsKt.getValue(dataPointGroup, true) and MapsKt.getValue(dataPointGroup, false). That Kotlin helper throws when the key is absent. A map that is only filled with group.add(entry) has no key for a sign that never appears. So an all-positive input fails on the false lookup and an all-negative input fails on the true lookup. That is the crash.

The fix is to fall back to an empty list when a key is missing. I am not checking sign counts ahead of time. Later code already handles empty input: sizing new ArrayList<>(positiveEntries.size()) and the for-each loops over the entries work fine with nothing to iterate. So an empty list should flow through without extra branches. I could use getOrDefault, but that needs API 24 on Android. A containsKey check followed by get works on every level and avoids the Kotlin helper. A fresh new ArrayList<EntryPair>() is only read, never stored back, so a new instance each time costs nothing. The same four lookups get the same treatment so the line and bar branches stay in step.

Some things still need a look. I should check what happens after the loops when positiveLineData, negativeLineData or the bar lists come out empty. The dataset construction or chart library may not accept an empty series, and that should be confirmed. Tests should cover input that is all positive, all negative, and mixed, for both chart types. The one-sided cases should build without an exception and produce an empty series for the missing sign. The mixed case should give the same results as today.